The house and address search screens use different helper classes for the same "is this text empty?" check. Some use StringUtils, one SearchAddressActivity uses StringUtil, and further files are involved too. The behaviour rests on these checks: which search runs when Enter or Search is pressed, whether a pick is flagged as a typed search, the "成都" fallback for the site city, the result-city filter, and the validation on the create-house form. Because the helpers differ, that behaviour can drift between screens. I want every one of these screens to decide emptiness the same way, through one shared helper.

In NearbySearchHouseActivity, every decision about whether a string has content goes through StringUtils.isEmpty. That covers the search and enter key handlers and the text watcher. It covers the isSearch flag and SearchStateInfo state set when a house is picked, and the site city that falls back to "成都". It covers the branch between nearby and whole-city POI search, the check that drops a page when the first result's city is outside the site city, and the per-POI skip for a missing name, address or city. It also guards the history house-count requests and the onRestart re-search. The sibling screens make the same kinds of checks, but one SearchAddressActivity imports StringUtil instead. So there are at least two helper classes answering the same question, and that is how the screens can come to treat the same input differently.

The fix is to point every one of these call sites at a single helper, StringUtils3, and change the imports to match. I am deliberately not changing any condition. Each call keeps its argument and its negation, so the control flow in every screen stays as it is, apart from which class the check runs through. I could instead keep StringUtils and move the StringUtil screen over to it, since that is the smaller edit. But the shared helper is the one meant to be common across the app, so moving everything there avoids another round of edits later. Inlining checks such as text.length() == 0 would scatter the rule across files again, which is the problem I am trying to remove.

The risk is in the semantics. I still need to confirm that StringUtils3.isEmpty handles null, and check how it treats whitespace-only text and a lone "\n", against what StringUtils and StringUtil do now. Several places depend on this. The Enter handler strips one trailing newline and then checks emptiness again, so a box that held only "\n" must turn into the empty search. The text watcher treats a trailing newline as belonging to the key handler, so the empty check it makes first matters. Location city names, POI fields and history lat/lng values may all be null, and a null must still count as empty. Otherwise we would call contains on null, or build a NearbySearchHouse with missing fields.

If the helpers differ on whitespace, the visible effects would be these. A blank-looking box would start a keyword search for spaces. The isSearch flag would flip. CreatHouseActivity's checkInput would accept a name or address made only of spaces. I want to know which of these happens before merging, not find out afterwards.

Beyond these files, I need to find every remaining import of StringUtils and StringUtil among the other changed files and the rest of the project, so nothing is left on the old helpers. I also need to confirm that StringUtils3 lives in the package these imports expect. Once nothing references the old classes, whether to delete them can be a separate decision.

Tests should pin down the helper's contract: null, "", whitespace only, "\n", and ordinary text. A test on the screens should check that Enter on a box holding only a newline runs the default search. It should check that the isSearch extra follows whether the box is empty, and that an empty site city resolves to "成都".